RSRepository, the remote settings repository, cannot be supplied by Hilt today. Its constructor is not injectable, and its Context parameter has no qualifier. Callers therefore can't receive it through dependency injection. It should be injectable as a singleton that uses the application context.

RSRepository is already annotated @Singleton. Its constructor is plain, though, so Hilt has no way to build it. Its first parameter is a bare Context, and Hilt does not bind an unqualified Context, so an @Inject constructor alone would still fail. I'll add @Inject to the constructor and mark applicationContext with @ApplicationContext. That makes the graph hand over the application context and never an activity. Writing a manual @Provides method in a module is the alternative, but it means repeating every constructor argument. The @Inject route matches what I'm doing for the neighbouring classes.

For this to resolve, every dependency in the constructor has to be bindable. That covers RSRemoteDataSource, RSLocalDataSource (which also needs @ApplicationContext on its context), CompetitionStructureRepository and its two data sources, and probably RsEnvironment, which I still need to check. IRemoteSettingsApi needs a @Provides method in a Hilt module. A test should confirm that the Hilt graph compiles and that the repository it injects is the same single instance every time.